Several layout references resolve through the `LayoutIds2` holder class instead of the app's generated `R.layout` resources. That includes the explore row layouts in `ExploreRowAdapter`. Each layout should be referenced by its real resource ID so that inflation, data binding lookups and included layouts all agree on one ID.

In `ExploreRowAdapter`, `sectionType` is used to choose an item layout. `EXPLORE_PROPERTY_TYPES` and `EXPLORE_CITIES` resolve to `item_homesection_explorepropertytypes` and `item_homesection_explorecities` through `LayoutIds2`, and any other value throws. The same holder class is used in `DataBinderMapperImpl`'s `INTERNAL_LAYOUT_ID_LOOKUP`, in several binding classes' included-layout tables, and in some activities' `setContentView` calls. If a `LayoutIds2` value can differ from the `R.layout` value, a mapper lookup misses and `getDataBinder` returns null. So I am pointing these references at `com.zenrinia.immoweb.R` one site at a time rather than removing `LayoutIds2` in a single step. Many mapper entries still use it, so deleting the class now would break them.

For this adapter I import `R` and swap the two constants. The `else` branch that throws stays unchanged. Every layout moved here also has to move in the `DataBinderMapperImpl` lookup, so that lookup needs a check for these explore layouts. A test should inflate both section types and confirm each returns a non-null binding.